The task dispatcher no longer builds. Classes it works with (the comment sheet and comment tool, the multi-role handler, the banner ad scope, the signature sheet, the tagged holder, the frame callback and the add-text screen's binding) have been renamed or moved elsewhere, and this file still uses the old names. The dispatcher also carries its own reflection-based activity recreation for older Android versions, which is fragile and hard to follow. I want the file compiling again against the current APIs, with every task kind behaving as it does now, and recreation handled by the standard support library.

TaskRunner is a single Runnable that switches on `kind` and casts `target` to whatever that kind expects. Most branches are short. The exception is kind 11. For a non-finishing activity it calls `recreate()` directly on API 28 and up. Below that it goes through `ActivityRecreator`: it looks up a token and an activity thread in `tokenMap` and `instanceMap`, registers a `RecreateCallbacks`, and posts `TaskRunnable` kinds 5 and 6 around either a reflected method call (on 26 and 27) or a plain `recreate()`. Any missing piece or any throwable falls through to a plain `recreate()`.

The build break comes from renames made in other files. `CommentSheet.mHost` is now `owner`, `MultiRoleHandler.mSecondary` is `secondary`, and on `CommentTool` the old `mMenuView`, `mPendingFrame`, `setupMenu`, `showSheet` and `mToolbar` map to `primaryPopup`, `pendingMenu`, `showCommentMenu`, `setCurrentFrame` and `toolbar`. `BannerAdScope` has become `AdHolder`, and `TaggedHolder` now lives in `shared` and exposes `payload`. `SignSheet.controller.state` is now `SignBuilderView.session.controller`, with `frameView` and `toolView`. `FrameCallback.dispatch` is now `SheetOverlay.dismiss`, and the add-text binding field is `editText`. In each branch I only swap names and keep the control flow: kind 7 still takes the menu path only when the popup exists and chooses by whether a pending frame is set; kind 24 still needs both a frame host and a frame; kind 25 still reads only element 0 and does nothing when it is null; kind 14 still clears slots before cancelling tasks. Kind 23 only casts and has no other effect, and I leave that alone.

For kind 11 I could port the reflective path to the new names, but it duplicates what androidx.core's `ActivityCompat.recreate` already does. That call recreates directly from API 28, goes through its own reflective recreator below that, and falls back to a plain recreate. The finishing check stays in front of it, so a finishing activity is still never recreated. I also want to check whether androidx.core's internal behaviour on 26 and 27 matches the reflected call closely enough; it is probably equivalent, but that needs a look. With this gone, the imports of `ActivityRecreator` and `RecreateCallbacks` go away. `TaskRunnable` kinds 5 and 6 may become unreferenced, which should be checked in that class, though `TaskRunnable` is still imported and may have other users.

Kind 17 used an unclear field `d` on `TextInputLayout`. I read it as the inner edit text, so I use the public `editText` property. That property is nullable, so I make the call null-safe; a layout without an edit text then skips the relayout instead of throwing. It is worth checking that `d` really was the edit text and not some other child.

The import block needs matching updates: drop `SignSheet`, `FrameCallback` and the old `TaggedHolder` and `BannerAdScope` paths, and add `ActivityCompat`, `AdHolder`, `SignBuilderView`, `SheetOverlay` and `shared.TaggedHolder`. Nothing else in this file should need to change.

For tests, kind 11 should leave a finishing activity alone and recreate a live one. Kind 25 should call `dismiss(2)` on a non-null first element and nothing on a null one. Kind 24 should set the frame and active tool only when the frame view and the frame are both present. Kind 7 should call `showCommentMenu` when there is no pending menu and `setCurrentFrame` when there is one, setting the COMMENTS tool in both cases, and should do nothing when `primaryPopup` is null.